The My Subscriptions screen overrides its lifecycle hooks and calls its helpers under short, unclear names instead of the standard Fragment and Retrofit ones. As a result, the code is hard to read and probably doesn't hook into the real lifecycle. The title listener, the subscription load and the analytics events may never fire, and the cancel flows may call service methods that don't match the API interface. The screen should use the real lifecycle, context and resources calls, the project's analytics and API method names, and the same preference setter for both balance flags, so that it builds and behaves as documented.

Right now this fragment overrides methods named A0, H0, c1, s2 and x0. It gets its context through x() and its resources through Y(), and it logs analytics with clevertapApi.r4. The comments describe standard behaviour: A0 casts the context to StringListener, c1 uses that listener to set the title to "My Subscriptions", and s2 fetches subscriptions. The names themselves are unclear, though. If BaseFragment sits on the normal Fragment class, the framework probably never calls these overrides. In that case the listener is never assigned, the title is never pushed, and loadData-style fetching never happens. That needs a look against BaseFragment, but the comments already make clear which standard method each one is meant to be.

So I map them one to one. A0 becomes onAttach, H0 becomes onCreateView, c1 becomes onViewCreated and x0 becomes onActivityCreated. s2 becomes loadData, the BaseFragment hook that the class-level comment on balanceSubscribed refers to. Every x() becomes getActivity(), Y().getString becomes getResources().getString, and r4 becomes pushEvent. The comments that name these methods change with them, so the note on the subscription booleans and the NullPointerException warning in onViewCreated stay accurate. Other fragments are getting the same treatment: OTP, statement and email screens move to onAttach, onCreateView, getActivity and getArguments, and drop the old Retrofit import for retrofit2 Call, Callback and Response. Keeping this file consistent with them matters more than any local shortcut.

Two service calls also need their real names. The balance cancel calls unsubscribeBalance and the SMS cancel calls unsubscribeService. I switch them to unsubscribeEnquiry and unsubscribeSMSService, which I expect are the methods on the API service interface. I still need to confirm the signatures there, especially that unsubscribeSMSService accepts what buildServiceParams returns. The choice of code stays the same: type 2 sends AppSettings.secondaryCode and every other type sends primaryCode.

One line goes a little beyond renaming. On a successful balance cancel, reloadBalanceKey is written with setToggle while balanceCheckKey, right next to it, uses setFlag. The doc comment says the cancel turns off both stored balance preferences. Using setFlag for both makes that statement true through one setter, and avoids relying on a setToggle that may not exist on AppPreferences or may not write a plain false. I'll check that no reader of reloadBalanceKey expects a value written by setToggle specifically.

I'm deliberately leaving the rest alone. The action codes stay 1, 3 and 2 out of screen order. An offline tap still shows nothing. A non-success reply still leaves the views unchanged. The SMS cancel still clears both the salary and transaction rows and resets AppSettings.smsService. onActivityCreated keeps setting AppSettings.authToken to the screen name and pushing "MySubscriptions_manage", and the event strings, including "unsubcribe_bal", are kept as the analytics backend already knows them. Changing any of that would mix behaviour changes into what is meant to be a naming fix.

A test should pin down the lifecycle wiring. Attaching to a host that implements StringListener and creating the view should deliver "My Subscriptions" to onTextChanged, and a host that doesn't implement it should fail in onAttach with a ClassCastException. With a mocked API service, loadData should call getSubscriptions and set the three booleans from B_status, S_status and the transaction status. A successful balance cancel should call unsubscribeEnquiry, push "unsubcribe_bal", and leave both reloadBalanceKey and balanceCheckKey false. Cancelling with type 2 should send secondaryCode through unsubscribeSMSService, and type 3 should send primaryCode.